The order form's data-binding class no longer matches the rest of the screen. Its two included sections, for stop loss and take profit, are still typed as the old amount and footer bindings. It also still reads the save-enabled and loading properties from the order details view model, and the view model now exposes that state as validation-passed and form-enabled. The result is a binding that fails to build, or casts the included sections to the wrong type. It needs to use the stop-loss and take-profit section bindings and the view model's current properties, so the save button and form state work again.

The constructor of OrderFormBinding3 passes 13 as the observable slot count, and the comment there says this must match cases 0 to 12 in onFieldChange. It hands the view array up to OrderFormBinding2. Entry 18 is cast to OrderAmountBinding and entry 19 to OrderFooterBinding. Those two includes are also registered as observables. Slot 0 goes to onChangeStopLossModel, which sets dirty bit 1L. Slot 12 goes to onChangeTakeProfitModel, which sets 4096L. Both handlers take the old types as parameters, and the switch casts to them. Further down in executeBindings, the save-enabled LiveData comes from orderDetails.getSaveEnabled() under the 0xc080 mask. The loading ObservableBoolean comes from orderDetails.getLoading().

The base class is moving to OrderStopLossSectionBinding for amountInclude and OrderTakeProfitSectionBinding for footerInclude, in both its fields and its constructor signature. That makes the current constructor call a type mismatch. The handler names already say "StopLoss" and "TakeProfit", so the section types were always what was meant. Only the declared types lag behind. The same drift hits the view model: the two getters this binding calls are now exposed as getValidationPassed and getFormEnabled.

I'll fix this by retyping, not by restructuring. The included bindings are still in the same array positions, 18 and 19. They still occupy slots 0 and 12 and set the same dirty bits. So the casts in the constructor, the handler parameter types and the casts in the onFieldChange switch all change together, and nothing else in that logic moves. One option would be to widen the handler parameters to ViewDataBinding and skip the cast. That would compile, but it would hide a layout or type mismatch that the cast would otherwise expose, and it would no longer match the fields in the base class. For the view model I'll call the renamed getters directly. A shim on the view model under the old names would only keep two names alive for one property.

The rename from getLoading to getFormEnabled needs a careful look. If the old property meant "busy" and the new one means "enabled", the meaning is inverted. Wherever loadingState is later read and applied to the views, it may need a negation to keep the same on-screen behaviour. I'll check that consumer and the view model's definition before I settle it, rather than assume the meanings line up. getValidationPassed looks like a direct replacement for save-enabled, since both gate the save action. I'll still confirm it is also a LiveData of Boolean, because the local variable is typed that way. The dirty masks and slot numbers stay as they are, because no observable is added or removed.

While I'm in the static localized-text block, which runs only when bit 32768 is set on full invalidation, I'll drop the redundant (String) casts on the null arguments to ViewUtils.setLocalizedText. This is only safe if that method has no overload that a bare null would make ambiguous, so I need to check its signatures. The other file-level changes line up with this one. OrderFormBinding2's field and parameter types are the counterpart, and the parent must change at the same time or neither will compile.

A test should inflate the order form and assert that amountInclude and footerInclude are instances of the stop-loss and take-profit section bindings. It should then drive the view model's validation-passed LiveData and check that the save button's enabled state follows it. It should toggle form-enabled and check the form views move in the intended direction, which pins down the semantics question above. Finally it should trigger a change on each included section and confirm that onFieldChange slots 0 and 12 report it, so the rebinding still happens.